The sound IDs passed to playSfx are named MODE_ONE, MODE_EIGHT, MODE_NINE and so on. These names say nothing about which sound plays, so a call in a game screen cannot tell you whether it is the "right answer" chime or the "wrong answer" buzz. Please give these IDs names that describe the sounds, so the feedback code explains itself.

In this screen, playSfx(GameMidlet.MODE_NINE, 1) is called on the timeout branch and on the wrong-key branch. playSfx(GameMidlet.MODE_EIGHT, 1) is called when the input is correct. The values 8 and 9 are the right and wrong feedback sounds, but the constant names hide that. The same pattern repeats in every minigame screen. playSfx itself uses id < 3 to pick between the channelsLow() check and the channelsHigh() check. So IDs 1 and 2 are probably music cues and 8 and 9 are effects.

I am renaming the constants in GameMidlet instead of adding aliases, because aliases would leave both vocabularies in use. The renames are SOUND_RIGHT for 8, SOUND_WRONG for 9, and SOUND_MENU and so on for the others. The integer values stay the same, so playback behaviour does not change. Every caller has to move at once, or the build breaks. That includes the other minigame screens, GameScreen, and loadScreen, which uses MODE_ONE. A test should confirm the sound played for a correct answer and for a wrong or timed-out answer is unchanged.